Across the activities, common jobs go through a set of small in-house wrappers: reading a color resource, the event bus and its subscribe annotation, and building request URLs or comma-joined strings. They are used inconsistently. One screen calls the bus one way, another a different way, and URL building is sometimes a "concat" and sometimes a "join". This makes the code harder to follow and maintain. These screens, starting with the device patrol-content screen, should use the standard AndroidX, greenrobot EventBus and Apache Commons equivalents directly. Requests, events and colors must behave exactly as they do now.

The patrol-content activity uses four in-house helpers. ContextColorUtils.getColor sets the title bar text and background colors. EventBusUtils.getInstance() registers the activity before the content request starts and unregisters it in onDestroy. A Subscribe annotation from the same package marks the event handlers. UrlUtils.concat builds every endpoint from getDevice() plus a path, and UrlUtils.join turns the conclusion list and the picture list into comma-separated strings. The file already imports ThreadMode from org.greenrobot.eventbus, so the handlers mix a home-grown annotation with the real library's thread-mode enum. That mix is a sign the wrappers are thin layers over the library.

The sibling screens confirm the inconsistency. OrderListActivity reaches the bus through EventBusUtils.getDefault(). AddLocationActivity uses something called EventDispatcher. SurveyEvaluationActivity imports an EventBus from the in-house package. URL building is UrlUtils.concat in some places and UrlUtils.join in others, for the same job. I could pick one wrapper name and normalise on it. But that keeps a layer nobody needs and still hides the real API. Going straight to ContextCompat.getColor, EventBus.getDefault(), the greenrobot Subscribe and StringUtils.join from commons-lang3 gives one obvious spelling everywhere.

The overload resolution of StringUtils.join needs care. With only Strings as arguments, such as join(getDevice(), "/device/patrol/addcontent") or the three-argument image URL with "?fid=" + fid, the call binds to the varargs form. That form concatenates with no separator, which is what concat did. With an Object[] and a String, as in conclusionList.toArray() with ",", it binds to join(Object[], String) and yields "A,B", matching the comment in that block. The existing guards stay as they are. An empty or null conclusion list still becomes "", and the upload URL still depends on getIsExamined()==1. One difference to keep in mind is that StringUtils renders a null element as an empty string. I should check that getDevice() cannot return null, or at least that the old helper behaved the same way, probably by appending nothing.

For the bus, I have to switch the annotation at the same time as the registration. EventBus.getDefault().register throws if the subscriber has no methods carrying greenrobot's @Subscribe. Swapping only the register call would crash onCreate. I also still need to confirm that whatever posts the events these handlers receive posts to the default bus. If the old wrapper held its own instance, events posted elsewhere through it would no longer arrive, so the posting sites need the same change. The existing timing comment, which registers before the request because listBeans is null until the response, stays true.

Outside this file, every screen that imports these helpers needs the same substitution. The build must have commons-lang3 and androidx.core on the classpath, which I still need to verify. The wrappers can only be deleted once nothing references them. One sibling also moves from ToastUtils.showWarning to show, so that change rides along.

A test should pin the exact strings. That means getDevice() plus each path for patrolContent, addcontent, androidupdatecontent, addpatro and findcontentDetail, and the image URL ending in "?fid=" followed by the id. It should cover the conclusion joining for ["A","B"], an empty list and a null list. On the bus side, the activity should register without throwing, and an event posted on EventBus.getDefault() should reach its handler on the declared ThreadMode.